In the portfolio coin click handler, the navigation arguments for the add-portfolio screen are first copied into throwaway locals named s, s1 and s2, which hide which value goes where. Make this code easier to read without changing what gets passed to the screen.

When a coin is tapped, the handler turns livePrice, symbol and amount into strings with toString() on nullable receivers. It stores them in s, s1 and s2, then passes them to actionPortfoliosFragmentToAddPortfoliosFragment. The names say nothing, so a reader has to trace each one back to see that s1 is the symbol given as the coin argument. I'll put each expression straight into its named argument. Then livePrice, coin and amount each show their source right at the call. I'll keep the logo local and its fallback to an empty string, since it is used once with the elvis operator and reads fine as it is.

Behaviour has to stay the same. Calling toString() on a null value still gives the text "null", and the existing comment already says so. That stays true once the calls sit inline. The try block around the call, and any catch after it, stay unchanged. Nothing else needs to change. A test, if one exists, should confirm that the destination still gets the same strings, including "null" for a missing coin or field.